Every Robolectric page test (orders, products, ads and others) repeats the same start-up block in its @Before: app context, launcher application, globals with a main handler and ttid, sign-in, runtime init. Each also keeps its own copy of a helper that resolves an intent to its manifest activity. The copies drift and bloat the tests. One shared way to start signed in and resolve an intent's target is wanted.

Today each test's start method builds the same state by hand. It sets the app context on AppContextHolder, gives the application to LaunchEngine, and applies AppGlobals with a main-looper Handler and the "600000@seller_android" ttid that the router reads. Then it calls gateway.signIn() and finally RuntimeManager.init. Several tests also carry a private target(Intent) that asks the package manager to resolveActivity and returns the activityInfo name. The gateway rule already owns sign-in and message-data waiting, so it is the natural home for the rest of the start-up. The order matters and has to stay as it is: globals before signIn, and RuntimeManager.init after it. I add an instance method on LocalGateway that runs that sequence. I also add a static resolver there, since it needs no gateway state.

The callers then shrink to a single call, and their Handler, AppGlobals, AppContextHolder, RuntimeManager and LaunchEngine imports go away. The RecyclerView row-walking helper moves out too, into a separate ViewTree class. Any other test still holding copies needs the same cleanup. resolveActivity can return null for an unmatched intent. The old helper would have thrown a NullPointerException there too, which is acceptable in tests. Existing assertions on the list, detail, ads home and plan activities pin down that behaviour is unchanged.